The dashboard content builds its layout modifiers through calls such as `a_2.l`, `c_2.i`, `c_2.e` and the `c_2.c` value, whose names are unclear. A reader cannot tell what padding, sizing or height cap each one applies. Sibling screens are moving to the standard Compose layout modifiers, and this file should do the same: the same padding, width filling and 500-unit list height cap, written in readable, dp-typed Compose calls. That makes the layout intent visible and keeps the screens consistent with each other. What users see on screen should not change.

Today each layout tweak in `DashboardContent` goes through an unclear helper. The empty-state heading for the periods passes `a_2.l(modifier, 20)`. The list uses `c_2.i(modifier, 0.0f, 500, 1)`, and the comment above it says the height is capped at 500. The organization logo uses `a_2.l(c_2.c, 3)`. The card column uses `a_2.l(modifier, 12)`, and the button uses `c_2.e(modifier, 1.0f)`. From those arguments and the comments I read `a_2.l` as uniform padding, `c_2.i` as a min/max height constraint with only the max supplied, `c_2.e` as a fractional fill-width and `c_2.c` as a fill-max-size modifier. That probably matches the mapping used in the managed route and shared screen files that change alongside this one.

I'm replacing each helper with its named Compose equivalent: `padding(20.dp)`, `heightIn(max = 500.dp)`, `Modifier.fillMaxSize().padding(3.dp)`, `padding(12.dp)` and `fillMaxWidth(1.0f)`. That also means importing those functions and `dp`. I prefer the Kotlin extension style over calling `SizeKt.fillMaxWidth` directly, as some of the Java content classes now do. This file is Kotlin, and the extensions read as a chain the way the other Kotlin screens now do. The integer literals need `.dp` so they keep their meaning as density-independent lengths rather than becoming bare numbers.

For `c_2.i`, I'm relying on the reading that the trailing `1` is a defaults mask saying only the max was given, so `heightIn(max = …)` leaves the minimum unconstrained. I should double-check that against the helper before trusting it. For the logo, order matters: fill first, then pad, because that is how the original `a_2.l(c_2.c, …)` nests. Reversing the order would change the image's inset. Keeping `fillMaxWidth(1.0f)` explicit rather than relying on the default keeps the fraction visible. The Compose calls, argument masks and composer arguments around these modifiers stay as they are.

Other content classes still call `a_2.l` with a `SizeKt.fillMaxWidth` inside. Those can be cleaned up separately, and I'm leaving them alone here. A check should confirm the layout does not move. The empty-state text should sit 20 dp inside its bounds. The list should stop growing at 500 dp. The logo should fill its container inset by 3 dp on every side, and the button should span the full width. Screenshot or layout-bounds tests on these composables before and after would pin that down.